On the campus recruitment tab, the city filter popup has a 切换城市 footer, but tapping it does nothing useful: no city picker opens, and even when a picker returns, the tab ignores the result. Users cannot switch to a city outside the popup's list. The filter header row on this tab also shows a title reading 全国, next to the city filter that already shows 全国. The footer should open the single-city picker, apply the chosen city (or 全国 when nothing is chosen), and the redundant title should be hidden.

Today the fragment registers `startLauncher` with an empty result callback, so whatever comes back from an activity is dropped. `mCityFilterPopupView` builds an `AreaFilterPopupView` with no handler for its footer, so the 切换城市 entry has no behaviour here. In the filter header setup, the second filter text shows the city, and `titleText` stays visible. On this tab the city is the second filter, so that title only repeats 全国.

When the popup is built, I'll attach a footer click listener on `AreaFilterPopupView`. I still need to confirm that `setFooterClickListener` exists there with this shape. The listener first dismisses the popup, so it isn't left open behind the picker. It then asks `AppService` through `ServiceManager` for `getSingleChooseCityIntent` and launches it with `startLauncher`. The result callback handles three cases. If `result.data` is null, the user backed out, and the city stays unchanged. If there is data, I write the first city from `getChooseCityResult` into `CityConfig.city`. If that list is empty, I fall back to 全国. I reuse the app-wide service rather than building a picker inside the job module, because other screens probably use the same one.

Writing `CityConfig.city` only helps if the campus list, and `getViewModel().cityName`, pick up the change. Whether that happens through an observer or on resume still needs a look. Hiding `titleText` is a plain visibility change for this tab only. A test should check three things. Cancelling the picker leaves the city as it was. An empty selection sets 全国. A real pick updates both the header text and its activated state.